The community exposure view no longer compiles against the current tracking and community service APIs. Generating a page position can now return null, while setting a page position still needs a non-null string. The exposure list from the community service may also contain null entries. Callers should match these nullability contracts so builds pass and tracking keeps working.

In CommunityExposureView, the theme click path builds a page position with TrackPageUtils.generatePagePosition and hands a lambda returning it to TrackPageUtils.setPagePosition. The stock-promotion path does the same inline with an empty page title and "个股推广位". generatePagePosition probably now returns a nullable String, but the fetcher that setPagePosition expects must return a non-null one, so both lambdas stop type-checking. I'll end each lambda with orEmpty(), which matches what sibling call sites do with orEmpty() or ?: "". I'll also pass the lambda as an explicit argument instead of a trailing lambda, to match those call sites. Substituting an empty string keeps tracking going rather than skipping it. Whether an empty position is acceptable downstream still needs a look.

In the loadContextExpose completion, exposeList is nullable, and its elements now appear to be nullable too, so news.link would not compile. I'll call filterNotNull() before filtering out closed links. A null list still gives a null filteredList, and that keeps the existing hide path. A test should check that a list with null items and closed links yields only the open, non-null items, and that a null list still hides the view.